The view binding classes for our screens have parameter and local names that say nothing. In ActivitySubscriptionsBinding, the `inflate` flag that decides whether the new view is added to its parent is called `z`. The variable holding the id currently being looked up in `bind` is called `i`. Anyone reading the code, or the doc comments that refer to these names, has to work out what they mean. I would like these names to describe what they hold, across this and the related binding classes, with no change in behaviour.

In `ActivitySubscriptionsBinding`, `inflate` always inflates `R.layout.activity_subscriptions` with attachToRoot false. When its boolean `z` is true, it then calls `viewGroup.addView` itself, and either way it passes the inflated root to `bind`. `bind` works through backButton, disclaimer, list, progress_layout, restoreButton, restoreContainer and titleView in that order. Before each lookup it stores the id in `i`. If any lookup comes back null, control falls through to a NullPointerException whose message is "Missing required view with ID: " followed by the resource name of `i`. The logic is fine. The problem is only that `z` and `i` tell the reader nothing, and the Javadoc on `inflate` has to say "z true" to explain the contract.

I'll rename `z` to `attachToParent` and `i` to `id`, and update the comment on `inflate` so it uses the new name. `attachToRoot` would echo the LayoutInflater argument. But the code deliberately passes false to the inflater and attaches by hand, so calling the flag attachToRoot would blur that distinction. `attachToParent` states what the flag actually does. `id` is short and fits the comment that already says the value is updated before each lookup. I'm keeping the nested null-check structure as it is. Flattening it would be a larger change, and it could shift which id ends up in the exception.

The renamed parameter is a local name, so callers passing positional arguments are unaffected. The one thing to check is that `id` does not shadow anything that `bind` relies on. The lookups use `R.id.*` qualified through `R`, so a local named `id` should not collide. It's still worth a compile to be sure. The same renames belong in the sibling bindings: ActivitySubscribeBinding, FragmentWantTrialBinding (there the names are `z10` and `i10`), FragmentManageChallengeDialogBinding, and probably others. Their comments mention the old names too and need the same edit. Where a comment refers to the lookup variable by name, for example in FragmentWantTrialBinding where the title id comes from `com.valbelia.R`, the text should follow the rename.

Since behaviour must not change, tests should pin it down. Calling `inflate` with the flag true adds the root to the parent, and with it false leaves the parent untouched. `bind` on a layout missing `list` throws with a message ending in ":id/list". When several views are missing, the exception names the first one in lookup order.